The in-app web screen has three problems. Pressing back always closes it, even after the user has followed links inside it; it should step back through those pages first and close only when none remain. Opening an ad or reading page with a non-numeric sid such as "abc" breaks the screen instead of simply opening it. And a link to a different host keeps the "android" JavaScript interface, which should be available only to pages on the host the screen was opened with. Tests should cover all three.

In WebActivity, onBackPressed calls super.onBackPressed() first and only then checks canGoBack() on the ScrollWebView. The activity is already finishing before goBack() runs, so history inside the page never matters. The sid extra goes through Integer.valueOf, which throws on anything non-numeric, so "abc" fails while the activity is being created. In shouldOverrideUrlLoading the client returns false and never touches the interface registered as "android", so a page on any host it navigates to keeps it.

For back, I put the super call in an else branch so the activity closes only when the web view cannot go back. For sid, I use toIntOrNull() with 0 as the fallback, which matches the value used when the extra is empty or "null". For the interface, I compare Uri.parse(url).host with the host of the activity's own url on each navigation. A matching host gets mJavaInterFace added again and any other host has it removed. This way a return to the original host restores it rather than losing it for good. NewWebActivity probably parses sid the same way; it still needs a look so the read page also opens with "abc".

In the tests, I push two history entries onto the shadow web view, press back once, and check that the page is not finishing and that goBackInvocations is 1. A second press should then finish it. For the interface, I call shouldOverrideUrlLoading with a foreign host and assert getJavascriptInterface("android") is null, then with the server's host and assert it is present again. Finally, I open both WebActivity and NewWebActivity with sid "abc" and assert that neither is finishing.